ArgumentDispatcher still implements the project's own ThreeArgFunction interface. It returns UnitValue.VALUE and casts its handler target to SingleArgFunction. Neighbouring classes now use Kotlin's standard function types and Unit. The dispatcher should do the same, so that it can be passed wherever a plain Kotlin lambda-typed value is expected and returns the real Unit.

Right now ArgumentDispatcher extends ThreeArgFunction and overrides invoke(value, index, third). Every branch hands back the shared result, which is UnitValue.VALUE. The branch that takes an ExecutionContext casts target to SingleArgFunction before calling CoroutineHelpers.invokeHandler. ElementMapper, ProviderFactory and SavedStateRestarter have already moved to Function1, Function0 and Unit. That leaves this class as a holdout on the custom interfaces, and mixing the two families invites casts that fail at runtime.

I'll declare the class as Function3<Any?, Any?, Any?, Any?>, set result to Unit, and cast target to Function1<*, *>. The invoke signature already matches Function3's shape, so apart from the target cast, the branch bodies don't need touching. After that, the imports for SingleArgFunction, ThreeArgFunction and UnitValue are dead and can go. Wrapping the custom interfaces in adapters would only postpone the cleanup.

Two things still need checking. First, CoroutineHelpers.invokeHandler has to accept a Function1; if it still declares SingleArgFunction, it must change too. Second, any caller that compares the result against UnitValue needs a look. A test should invoke the dispatcher for each kind, assert that the result is Unit, and confirm the handler runs when target is an ordinary lambda.